The Java sources import real library types through short package aliases such as d4.TextStyle, or.Unit and ps.Intrinsics, which won't resolve against actual Compose, Kotlin or annotation artifacts. Every import should name the real package so the screens compile and stay readable.

This file imports TextStyle, ComposableLambdaKt, Unit, Function2, Function3, Intrinsics, SourceDebugExtension, NotNull and Dp from short packages like d4, o2, or, os, ps, pv and s4. The type names match well-known library classes, but the packages do not. So nothing links against the Compose UI, Compose runtime, Kotlin stdlib or JetBrains annotations jars. The fix is to repoint each import to its real home: androidx.compose.ui.text, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.ui.unit.

I change only the import lines and leave the class bodies alone, because the simple names stay the same. The same mapping has to go through the other screens consistently, including u3, r0, o4, h4 and ix. Some imports, such as e1.a_2, l1.zn0 and p4.Preview, have no clear target yet and need a separate look. The test that matters is that the module compiles against the real dependencies.